The Robolectric tests share database state: whatever one test class writes stays around for the next, so results depend on run order and on what ran earlier. Each test should start from clean databases so it passes the same way when run alone or with the rest of the suite.

BundledDatabasesTest reads the bundled area and car dictionaries through the application context. Nothing resets the databases before a test runs, so whatever an earlier test or class left behind can show up in these assertions. The same problem affects the server-backed screen tests: MallAndPickersTest, SearchAndPromotionsTest, StartTest, OneKeyChopTest, WasteJobsTest, ComponentJobsTest and ChopJobsTest. Most of those also keep their own private copies of `text`, `open` or `waitFor`, or borrow them from WholeCarAuctionTest.

I'll put one shared reset in the Screens test helper and call it from a `@Before` method in every affected class. A per-method reset is stricter than a `@BeforeClass` one and also protects tests inside the same class from each other. The duplicated view helpers move into Screens, and the callers switch to static imports from it. What the tests should pin down is that BundledDatabasesTest still finds the bundled data after a reset, so the reset probably has to restore the bundled contents, not leave the databases empty. I still need to check that against Screens.freshDatabases.